Billing access is split across several `BillingManager` objects in different packages, and several `BillingErrorTransformer`s. Screens may ask different objects whether the user has paid, or use different entry points to start a purchase, so they can disagree. We want one billing manager and one error transformer used throughout, including the home screen. Every screen should then see the same purchase state and use the same purchase flow.

Right now `HomeActivity` imports `BillingManager` from `billing` and `BillingErrorTransformer` from `goods`. It asks `BillingManager.isSubscribed()` in two places. One is `postBillingCheckAction`, which decides whether to show a template or the subscription screen on first entry. The other is the guard that routes to "/subscription/home", once per instance through `hasShowBilling`. The activity starts the "319_annually_subscription_v1" purchase with `launchPurchase`. Other screens do the same checks through `app.billing2`, `pricing` or `purchase`, or through `hasVip`/`hasPurchase`. So "has this user paid" has several sources. I'm pointing everything at `app.billing.BillingManager` and `billingapi.BillingErrorTransformer`.

For this file I switch both imports, replace `isSubscribed()` with `isPurchased()`, and replace `launchPurchase` with `pay`. The arguments to `pay` stay as they are. I could keep thin forwarding methods under the old names, but that would leave duplicate vocabulary that drifts again, so I'm changing the calls directly. The risk is meaning. I still need to check that `isPurchased()` answers the same question `isSubscribed()` did. I also need to check that `pay` takes the same parameter order and returns results the same way as `launchPurchase`. Every other caller, including the ones in files I haven't opened, has to move over as well, and then the old objects can go. A test should check that the first-entry branch and the one-time subscription redirect behave as before for both a paid and an unpaid user.